Tapping Apply on a downloaded filter group in the filter shop should take the user back to the editor's filters page with that group's filters listed, so they can pick one right away. Nothing checks this round trip today, so it could break unnoticed. A regression test should cover the whole flow from the editor to the shop and back.

The existing shop tests check the shop on its own, such as clearing the "foodie_a" preference and deleting the group's LUT files under filter/foodie_a. None of them follow the hand-off back to EditImageActivity. This flow needs no code change, only a test, so I am writing one that drives both activities the way a user would. I start with "foodie_a" marked downloaded (value 1) and open the editor through EditorTestSupport. I tap btn_fliter, then filter_shop, and capture the intent that was started for a result, checking that it targets FilterShopActivity.

Robolectric does not link the two activities, so I build FilterShopActivity from that captured intent myself. I click the apply button of the item at adapter position 3 in the groups list and assert the shop is finishing. Then I feed its result code and result intent back with receiveResult and idle the loopers. The test should pin down two outcomes: filters_layout is VISIBLE, and filters_list shows the chosen group, with an adapter count of 4. If that count is wrong, I will need to check what the filters adapter holds for this group, since position 3 and the count of 4 both depend on the current data.